When updating a zone in a basin element fails, for example because the model lookup or `addZone` throws, the basin proxy obtained from the current project is never released. The proxy should be released every time the update task runs, whether it succeeds or fails, so later work on that basin is not blocked or leaked.

Right now `call` gets the basin proxy with `getBasinProxy(basinName)`. It then calls `getModel`, looks up the `ZoneConfiguration`, adds the zone, and may set the description. Only after all that does it call `basin.release()`. The existing comment even says the release is skipped if anything above throws. So an exception from `getModel`, `getZoneConfiguration`, `addZone`, `getZone` or `setDescription` leaves the proxy held. That probably means a lock or reference count on the basin never comes down.

I'll wrap everything after the acquisition in try/finally, with the release in the finally block. Acquisition stays outside the try. If `getBasinProxy` itself throws, there is nothing to release. The return of 0 stays after the block, so the success path is unchanged. Still to check: whether `getBasinProxy` can return null, because then `getModel` and `release` would throw. A test should make `addZone` throw and assert that `release` is still called exactly once. A second test should confirm a normal update still releases once and returns 0.